FirstActivity no longer compiles against the current utilities. The view-visibility helpers are now reached through AppUtils' companion, and the async-task helper used in onCreate has changed name and signature. The startup work must still run when the activity is created.

Right now FirstActivity imports runAsyncTask from core.funtions and the top-level hideView and showView from utils. In onCreate it calls runAsyncTask on a main-dispatcher CoroutineScope with an AdConfig(21) argument, a UiCallback(17, this) and an ActivityCallback(this, 0). Other files already import hideView and onboardingDone through AppUtils.Companion, so the top-level helpers are probably gone. This file's imports have to follow the same route. I keep the hideView and showView names so their call sites stay unchanged.

The async helper is now executeAsyncTask, and its second parameter looks like it takes the activity itself rather than an AdConfig. So I pass this there and keep the same scope and the same UiCallback and ActivityCallback. Kotlin probably can't infer its type parameter from these arguments, so I give it explicitly as Any?. I still need to check what executeAsyncTask expects for that second argument, and whether dropping AdConfig(21) changes any behaviour. A test should confirm that onCreate still starts the task once, on the main dispatcher, and that the callbacks still fire.